The Java injector for the onboarding location and welcome fragments does not compile against the component as it stands. It reads the component's providers as plain fields, and the analytics value it gets back is not typed as the fragments' AnalyticsManager. Both onboarding fragments should be injected again, with every field they expect, including analytics.

The injector handles two cases. OnboardingLocationFragment and OnboardingWelcomeFragment each get a fresh viewModelFactory from module.build(), a navigator from eventBusHolder, an analyticsManager, and a supportHelper. The location fragment also gets slopesSettings and the welcome fragment gets loadingHelper. Java reaches these bindings as fields such as component.eventBusHolder and component.supportHelperProvider. In SlopesComponent they are Kotlin properties with custom getters, so they are probably not visible as fields. That is why the component side turns them into @JvmField values, with a comment that now mentions the Java injectors too. The analytics read goes through analyticsManagerProvider, whose get() probably returns an untyped value, so assigning it to an AnalyticsManager field fails to compile.

In both branches I cast the result to analytics.AnalyticsManager and add the import. The component also has a typed analyticsProvider that does the same cast. I should check whether it is exposed as a field before pointing the injector at it. Until then, an explicit cast keeps the read on the same binding and matches how the component handles it. A test should inject each fragment and check that analyticsManager, navigator and supportHelper are set. It should also check that a wrongly typed binding fails with a ClassCastException at injection time.